The horizontal swipe detector ignores its maxDrift argument. Because of that, a drag that wanders far vertically still counts as a left or right swipe. Swipes should only fire when the finger stays within maxDrift of its starting height, so diagonal or vertical movement doesn't trigger them.

At the moment, swipe in GestureDetectors adds up dx from detectHorizontalDragGestures. In onDragEnd it checks Math.abs(dx) > minDistance together with minDistance < maxDrift. That second check only compares the two parameters. It is always true or always false for a given call site and never looks at the gesture, so vertical drift is never measured. I will record the y of the start offset in onDragStart and reset the drift there. On each drag event I keep the largest absolute distance between change.position.y and that start y. onDragEnd then requires that peak to be below maxDrift.

I am tracking the peak rather than the net vertical displacement at the end. A path that goes up and comes back down should still count as drifting. Drift has to be reset in onDragStart alongside dx, or a later gesture would inherit stale values. A test should show four things: a horizontal drag past minDistance with small vertical wobble fires the handler with the right sign; the same drag with an excursion beyond maxDrift does not fire; a drag that goes out and returns vertically does not fire; and a short drag under minDistance still does not fire.